The diagnostics listener's callback names describe the wrong things. For example, onAdClicked is what ends a diagnostic span, and onAdLoaded is what starts one. Callers therefore read as reporting clicks and loads when they are recording lifecycle transitions. Rename the listener's callbacks to match what each actually records, so that diagnostics call sites are no longer misleading.

In FullscreenAdViewModel, launch calls onDiagnosticsCleared and then onAdLoaded(adInfo), even though nothing has loaded there. The reporter treats onAdLoaded as a None→Start transition and onDiagnosticsCleared as a session reset. After the scenes, the view model calls onAdClicked(adInfo) when fewer scenes errored than exist. Otherwise it calls onAdFailed with an AdRenderingError, but in the reporter both of these are End transitions. A scene click goes through onAdRequested, which just tracks the event immediately. The names are wrong, not the behaviour. I am renaming the interface to onEvent, onStart, onError, onEnd, resetSession, setPlacement and onBidResponse, and changing every call site with it.

None of the control flow changes, so the ordering in launch (reset, then start) and the sceneErrors.count() < ad.sceneList().size branch stay as they are. The interface, the no-op listener, the reporter and every caller have to move together. Any remaining call sites, including test fakes, probably still need updating. A test should pin down that launch produces a single Start after a reset, and that the all-failed case goes to onError while the others go to onEnd.